Validating the uniqueness of a response choice's translated text does not catch duplicates that differ only in letter case. If another choice already has "Decline" in English, entering "decline" for the edited choice should be reported as a conflict, because users would see two choices that read the same.

ResponseChoiceValidator.validateI18nUniqueness takes a candidate value, the list of choices, the choice being edited, a locale and a ResponseChoice.Field, and reports errors when another choice already uses that value for the locale. The comparison is probably exact string equality, so "decline" slips past an existing "Decline". I want it to be case-insensitive, most likely with equalsIgnoreCase at the point where each other choice's InternationalizedResponseChoice value is read for the matching locale and field. I prefer that to lowercasing or normalizing stored values, which would change what users typed.

The edited choice must still be skipped, so a choice can keep its own text with different casing. Null values need a guard so the comparison does not fail. The locale filter must stay exact: "Refuser" under "fr" must not affect an "en" check. Any other uniqueness check in this validator, such as a non-translated one, probably deserves the same treatment and still needs a look. The test should give the other choice "Decline" in "en" and "Refuser" in "fr", then assert that validating "decline" for TEXT_RESPONSE in "en" reports errors.